The anchor handling in FrameSet's draw method tests bare integers (32, 8, 1, 2) to decide how to offset a frame. Nobody reading it can tell which alignment each number means. It should read in terms of the standard MIDP anchor names, and drawing behaviour must stay exactly the same.

FrameSet.draw adjusts x and y from the anchor bits before drawing each sub-frame. It subtracts the full height for 32, the full width for 8, half the width for 1 and half the height for 2. These values match the lcdui Graphics constants BOTTOM, RIGHT, HCENTER and VCENTER. Nothing in the code says so, though. I plan to import javax.microedition.lcdui.Graphics and write each mask and comparison with those names. The values are identical, so the arithmetic and the order of the checks stay as they are. That includes the quirk that RIGHT and HCENTER both apply if both bits are set.

I am not turning this into a switch over a combined mask, the way the canvas drawing code does. That would change the behaviour for odd anchor combinations, and this change should only rename. The same numbers appear in ImageDrawer and the canvas anchor switch, and they should change the same way so the constants read consistently. A test can pin each anchor (BOTTOM, RIGHT, HCENTER, VCENTER and combinations like BOTTOM|HCENTER) to the same offsets as before.